Across the app, view lookups still cast the result of findViewById explicitly, even though the target type is inferred. This clutters the code and triggers redundant-cast lint warnings. Drop these casts across the codebase, with no change in behaviour.

In PageHeaderView the constructor binds cityView, iconView, temperatureView and descriptionView with explicit (TextView) casts on v.findViewById. The same pattern repeats in the adapters, fragments and dialog helpers that change alongside it. Since API 26, findViewById is generic and returns the type the assignment expects. That makes these casts redundant noise and a source of lint warnings. I remove the casts and keep everything else.

Ordering matters. The comment says these four must be bound before updateWeather runs, so I keep the assignments where they are. Likewise, SeriesFragment calls setLoadingState only after its three layout lookups. Inference only works when there is a target with a declared type. These fields already have one. Any lookup chained inline would still need a cast, so I leave those alone. The result is purely a compile-time cleanup. A build plus a smoke test of each screen should confirm the views still bind, and that no ClassCastException timing or type mismatch appears.